Pressed-state feedback on buttons is handled by several differently named ViewUtils helpers spread across packages. The wallet and message dialogs in this factor-list view should use the one shared helper the rest of the app is moving to, so tapping OK looks the same everywhere.

This view builds two dialogs, a wallet dialog and a plain message dialog. Each styles its OK TextView by calling ViewUtils.styleButton from app.common, then attaches a DialogClickListener or a DismissClickListener. Other screens call their own helpers for the same job, such as setRipple, applyRipple, inject and styleView, each from a different package. So touch feedback probably differs from screen to screen, and a change to it has to be made in several places. I'm moving everything to one style(View...) in app.common.widget.ViewUtils. It dims a view to alpha 0.6 on ACTION_DOWN and restores it on ACTION_UP or ACTION_CANCEL. Here only the import and the two call sites need to change. The click listeners and setCancelable(true) stay as they are.

The new helper installs an OnTouchListener that returns false. Touches still reach the OK button's OnClickListener, but the helper replaces any touch listener already on the view. I should check that neither OK button gets one elsewhere. The old app.common.ViewUtils may still have other callers, so I need to check that before deleting it. A test should confirm that pressing OK dims it, that releasing or cancelling the touch restores full opacity, and that the dialog listener still fires.